Two helpers on ScopeCoroutine, undispatchedCall and undispatchedCallCatchingTimeout, are public top-level functions. That makes low-level coroutine machinery part of the library's public API. They should be hidden from external callers so the public surface stays small and the library can change these helpers freely.

Right now undispatchedCall starts the block with startCoroutineUninterceptedOrReturn against the ScopeCoroutine. It returns COROUTINE_SUSPENDED while the block or the coroutine's children are still running, and otherwise returns the final value or throws the final exception. undispatchedCallCatchingTimeout does the same, except that a timeout of that very coroutine is not thrown; the block's own result or exception comes back instead. Both are plain public declarations, so they leak into the API even though only scope builders and timeout code should use them. The fix is to mark both internal. Adding an opt-in annotation is the other route, but it would still advertise them, and nothing suggests outside callers need them.

Before narrowing them, I still need to check every call site. Any use from another module, and any public inline function that calls them, would break and would need a different approach. I probably also need to update the published API dump or binary-compatibility file to drop both entries. No behaviour changes, so the existing tests for scope builders and timeouts should pass as they are. The main check is that the build and the API check succeed.